When a user taps a saved earphone in the history list to reconnect it, the device-type check mixes the tapped record with a different history object. Type-0 devices can go down the wrong path or fail to reconnect. Reconnection should follow the tapped record's own type.

In the reconnect branch chain of EarphoneHistoryRecordViewModel, every condition inspects `record.getDevice()`. The one exception is the type-2/type-0 check, whose second operand reads `historyDeviceDev.getDevice().getDevType()`. That is a different object. It is probably a field holding some other history entry, or one that is stale or even null at this point. So a record of type 0 reaches `BTRcspHelper.reconnectJLHistory(record)` only by accident. It is also possible that a record of another type gets sent there because `historyDeviceDev` happens to be type 0. If `historyDeviceDev` is null, this branch could throw.

The fix is to read `record.getDevice().getDevType()` for both comparisons, to match the surrounding branches. Type 1 still falls through to `mRCSPController.connectDevice`. I'm leaving the other uses of `historyDeviceDev` alone, though it is worth checking whether any remain. A test should give a record of type 0 while `historyDeviceDev` holds a different type, and assert that `reconnectJLHistory` is called with that record. It should also check that a type-1 record still goes to `connectDevice`.